Across the activities, view binding is still written as findViewById calls wrapped in explicit casts to ScrollView, ImageView, EditText, RelativeLayout, TextView, ProgressBar, LinearLayout and ExpandableHeightGridView. These casts add nothing: the build can already infer the view type from the field being assigned. They clutter the binding code and probably draw redundant-cast warnings. The screen that sets up the message editor and image gallery should bind its views without the casts. Every view must still resolve to the same type, and the screen must behave exactly as it does today.

In openListMembers each view is looked up with findViewById and cast to the field's declared type before assignment. That covers scrollView, galleryGrid, selectMsgImage, bodyEdit, the mobile-number layout, edit and label, progressBar, progressText, mainImage, captionEdit, buttonLayout and msgTypeLayout. findViewById is generic over View, and the project probably already relies on that. So when the target of an assignment is a typed field, the compiler infers the type and the cast is pure noise. The same cleanup is going through the other activities, NewMessageActivity, NewChangeRequestActivity, MainActivity and RegRequestActivity, and I want this file to match them.

The fix is mechanical. Each cast on a plain assignment to a field goes, and nothing else changes. galleryGrid.setExpanded(true) still compiles because the field's declared type drives inference. The tintProgressBar and makeEditTextsMultiline calls keep receiving the same objects. The hint text and the Gson TypeToken logic further down stay as they are. The (View) cast on the android.R.id.content lookup sits in argument position, not in an assignment. It is harmless either way, so I leave it alone rather than widen the edit. I don't turn the fields into local `var`-style declarations or restructure the binding. That would go beyond a no-behaviour-change cleanup.

The one edge case is runtime typing. A cast that is inferred rather than written still happens at runtime. If a layout ever declares a different widget type for one of these ids, the ClassCastException still occurs at assignment, just as it does today. Nothing is weakened. Casts are only safe to drop where a target type exists, which is true of every assignment here. For verification, a compile with no new warnings matters, plus opening this screen. It should inflate and bind without a ClassCastException, with the gallery grid expanded and the progress views hidden initially.